When I return to the commodity collection screen, the list is refreshed from whatever page was last loaded. If that was page 2, page 2's items get appended again and show up as duplicates. Coming back to the screen should reload the list cleanly from the first page.

In CommodityCollectionVM, onResume calls getCommodity to refresh, but it never touches pageIndex. So the request goes out for the last page that was loaded, and when that is a later page its results are appended to the existing list. The existing doc comment already describes this behaviour. The fix is to set pageIndex back to 1 before calling getCommodity, which matches what a pull-to-refresh should do. I probably also need to check that onResult replaces the list, rather than appending, when pageIndex is 1; otherwise page one would be duplicated instead.

While I'm here, the comment in onComplete says the failure path doesn't fire onLoadDataCompleteEvent. As I understand ApiSubscriberHelper, it calls onComplete after onFailed, so the indicators stop on failure too. That is worth confirming in the helper before I rewrite the comment.

A test should show that after loading page 2, triggering onResume requests page 1 and leaves the list without duplicates.